The volume slider shown for a media route (any handler kind other than 0) depends on a custom route object and on dialog state, the per-route slider holders and the route being dragged, that the volume dialog probably no longer provides. The wanted outcome is that dragging the slider sets the selected route's volume through the standard androidx media router. Separately, the playback seek bar should still hide the gesture overlay now that the helper's binding is a wrapping container that may be absent. Route volume and seeking must both keep working without depending on state that is gone.

Right now the non-zero branch of SeekBarChangeHandler casts target to AudioFocusController. On a user change it reads the seek bar's tag as a MediaRoute, looks up a slider holder in volumeSliders by the route id, tells that holder whether progress is zero, then calls setVolume. On start of tracking it removes pending message 2 when a route is already being dragged and records the touched route in draggedRoute. On stop it sends message 2 after 500 ms. The controller as I am defining it carries only handler, pendingRequest, refresh and resume, so volumeSliders and draggedRoute are no longer there for this listener to use.

The simplest faithful fix is to treat the tag as a MediaRouter.RouteInfo and call requestSetVolume(progress) only when fromUser is true. The listener then needs nothing from target for this kind. I am not moving the slider-holder mute update or the drag bookkeeping onto the new controller. Its pendingRequest is not the same as draggedRoute, and I would only be guessing at the old semantics. Because of that, onStartTrackingTouch and onStopTrackingTouch become plain returns for the route case. Whatever still has to send message 2 when the user lets go, which the controller's comment describes, needs a look in the dialog code. I am not assuming it is handled elsewhere. The class comment changes to say the bar's tag must be a media route.

For kind 0, getBinding() now returns a PlayerContainer. I read its playerBinding and guard against the container being null as well as the binding, so the gesture overlay is hidden only when both exist. The null check on helper.player stays as it is.

Edge cases: a route slider whose tag is of another type still fails at the cast, and one whose tag is missing still fails at the first use of the tag, as before. Programmatic progress changes must not request a volume. With the holder update gone, a progress of zero no longer flips any mute indicator from this listener. A test should pin down that a user change on a route bar calls requestSetVolume with exactly the progress value, that a non-user change calls nothing, and that a kind 0 change with a null container neither throws nor touches the overlay.